In the all-draws archive view state, the navigate-to-draw-archive command stores the product id it receives in a field named `terminalId`. Readers can take it for a terminal identifier, which invites misuse when debugging or extending the command. The field name should say what it actually holds.

NavigateToDrawArchiveCommand's constructor takes a `productId` and assigns it to a public final field called `terminalId`. `apply` then passes that field to `navigateToDrawArchive`. Behaviour is correct, but the name is wrong: anyone reading the command, or inspecting it in a debugger or log, sees "terminal" where the value is a product identifier. I'll rename the field to `productId` so it matches the constructor parameter and the thing the view navigates by, and update the assignment and the `apply` call to match.

The tag string "navigateToDrawArchiveScreen" doesn't match the view method name, and the comment already points that out. I'm leaving it alone, because the tag may matter to state-strategy matching and this is meant to be a pure rename. The field is public, so I should search the project for other reads of `terminalId` on this command before renaming. No behaviour changes, so existing tests should pass unchanged.